Long-pressing a saved shipping address in edit mode should store that address as the one to delete and open the delete pop-up next to the finger. The item listeners currently don't match the address screen, so this delete flow can't work or be tested.

The long-click listener assumes an adapter type exposing the activity and the last touch position. It calls setDeleteId and reads popupWindow on that activity. The activity, however, builds its adapter as an anonymous BaseQuickAdapter object. It holds the id in a Kotlin var deleteId, and its popup is named typePopupWindow. The listener calls neither correctly, and the adapter type it names probably does not line up with anything the activity creates.

I'll make the adapter a named inner class of MineAddressActivity. It will carry activity, touchX and touchY, and the touch, click and long-click listeners will reference it as MineAddressActivity.AddressAdapterDelegate. An inner class reaches the activity's state directly, which beats passing the activity around separately. Here I'll assign deleteId as a property and show typePopupWindow. The confirm listener needs the same popup rename. Its deletion call should also go through the view model's requestDelete, which is probably new and needs a check.

Behaviour stays gated on ViewType.EditList. Outside edit mode the listener returns false, and the pop-up keeps its 150 px upward offset. A test should add an address with a picked region, long-press it in edit mode, confirm, and check that the address is gone.